Several Compose lambda classes in the app.pets package do their receiver null checks, a plain not-null assertion, and their equality comparisons through calls on a helper class named d2.i_2, using the one-letter methods e, b and a. The name says nothing, so anyone reading the card, row, toast or button content has to go and look up what each call means. I want these checks to use the standard Kotlin runtime helpers instead, with no change in behaviour, so the intent is clear where the call is made and the code stops depending on an unclear local helper.

Right now every content lambda in this class starts by passing its receiver to d2.i_2.e together with a label such as "$this$Tarjeta", "$this$FlowRow", "$this$AnimatedVisibility" or "$this$TextButton". That is almost certainly a not-null parameter check. The sync-status branch calls d2.i_2.b(status) after it has read a non-null error message, so that is probably a bare not-null assertion. Every other call goes through d2.i_2.a. That covers the composite key hash test (rowComposer.O, or G() not equal to the boxed hash, before A.Z_2.n runs) and the check that renames an "Esterilizada" row to "Castrado", so a is probably a null-tolerant equality check.

The problem is readability and coupling, not wrong output. Each of the three roles has a well-known equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. If I import that class and call those methods, the meaning shows at the call site. I am choosing to call the standard Intrinsics methods rather than rename d2.i_2 or its methods to descriptive names. A rename would still leave a private copy of runtime functions that Kotlin code already has.

The edge cases come down to matching semantics exactly. areEqual has to stay null-safe on the left side, because G() can return whatever the slot table holds, including null. Comparing against Integer.valueOf(keyHash) has to stay an equals comparison and not a reference comparison, or the key hash would be rewritten on every recomposition. Before I swap, I still need to confirm that d2.i_2.a really is null-safe equals, that e takes the value first and the name second, and that e and b throw under the same conditions as their replacements. The exception type for a null receiver could differ, but receivers here come from the Compose runtime and should never be null. In the status branch the not-null assertion follows an explicit non-null test, so it stays a redundant guard and I am not going to change that logic.

Nothing else in these lambdas should move. That includes the skip tests on the changed flags masked with 17, the FlowRow branch with its inverted test, the photo, notice and details layouts, and the label strings passed to the null checks. The only new line in the file is the import.

The same helper is used throughout the package. BackupCardContent, AnimatedContentLambda, ContentLambda and other files make identical calls, including a second parameter check on the screen argument under the name "p". All of them should be converted together so the package stays consistent. Once the last caller is gone, d2.i_2 itself may be dead, but that still needs a look across the whole project before anything is deleted. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is.

A test should pin down that behaviour is identical. The card content should be skipped when the changed flags masked with 17 equal 16 and x() is true, and drawn otherwise. The composite key hash should be written when O is true or the stored value differs, and not written again when it matches. A details row labelled "Esterilizada" should come out as "Castrado" with its value kept. The sync card should show the error message when one is set.